HttpCall is typed against our own request, response, timeout and callback types, but the rest of the networking layer is moving to OkHttp's. A call should expose and accept OkHttp's Request, Response, Timeout and Callback directly, so callers need no conversion between type systems.

Today HttpCall returns HttpRequest from request(), CallTimeout from timeout(), HttpResponse from execute(), and takes an HttpCallback in enqueue(). Its nested factory's newCall takes an HttpRequest. The neighbouring classes and interfaces now use OkHttp types: Interceptor, Dispatcher, ResponseCache, LogSink and HttpRequestLines. Once they do, HttpCall is the odd one out. Interceptor.Chain.call() returns an HttpCall while its own getRequest() returns an OkHttp Request, so the types inside one chain would no longer agree.

I could keep the old types and add adapters, but that doubles the surface and copies every request. Switching the signatures to okhttp3.Request, Response and Callback and okio.Timeout is simpler. The method names, the IOException on execute and the rest of the interface stay the same. Every implementer of HttpCall and of the factory, and every enqueue caller, probably needs updating, and that needs a look. A test should check that execute and enqueue hand back the OkHttp Response for the Request given to newCall.